Several click and result handlers each read a static constant into a local `n` and never use it. Examples are `SearchFragment.INITIAL_STATE`, `ViewModeScreen.DEFAULT_FLAG` and `ConvertDocumentFileActivity.REQUEST_CODE`. This is dead code that clutters the handlers and draws compiler warnings. The unused reads should go, with behavior unchanged.

In `ViewClickDispatcher.onClick`, every switch branch casts `this.target`, assigns a static field of the target's class to a local `int n`, and then runs the null check and the real action. Nothing reads `n`. The same pattern appears in `ActionClickListener` and in `DispatchCallback`'s `ConvertDocumentFileActivity` branch. I plan to delete the assignment and leave the cast, the `checkNotNullParameter` call and the action in place. I could keep the reads for the sake of a side effect, but reading a static field can at most trigger class initialization. Each of these classes is probably already loaded by the time its instance is the target, so I see no reason to keep them. I still need to check whether those constants have any other readers. If they don't, they may be dead as well, but removing them belongs to a separate cleanup.

Each branch also declares its own `n`, so deleting them creates no name clashes. Every branch must still end in `return` or reach the end of its block as it does now. Tests should confirm that kind 0 still calls `onBackPressed`, kind 1 still shows progress, hides the content and sets expanded to true, and the default branch still starts `PurchaseActivity`. A null target should still throw from the null check.